The application's start-up sequence is very hard to follow and fragile. It sets up dependency injection through single-letter fields and methods and helper classes with unclear names, and it launches notification scheduling through an opaque static call. Nobody can easily tell what it does or safely upgrade the libraries it depends on. Start-up should be written against the libraries' normal named API, with the preferences token field given a readable name. Behaviour must stay exactly the same: the double-start guard, the root scope setup, eager instance creation at every log level, the token migration order, and the background scheduling.

Right now `onCreate` starts Koin by hand. Under the `contextHandler` lock it checks `KoinContextHandler.a` and throws "A KoinContext is already started" if it is set; otherwise it stores the context there. It then builds a `KoinApplication` with `new KoinApplication(null)`, puts a root `ScopeDefinition` into `scopeRegistry.a_4` keyed by `qualifier.a`, reads the context back from the handler, and calls `context.a(koinApplication)`. Then it runs the app declaration and creates eager instances. At DEBUG that work runs through `w.a.c.c` inside `measureDuration`; otherwise it calls `getKoin().a()`. None of these names say what they do. The scheduling launch through `q.f0.o.b.w0.m.p1.c.Q0(..., 3, null)` is just as unclear.

The fix is to name each step with the API that Koin and kotlinx.coroutines already provide. `getOrNull()` and `register` go through `KoinContextHandler.INSTANCE`, and the app is built with `KoinApplication.init()`. I also use `get_scopeRegistry().getScopeDefinitions()`, `ScopeDefinition.Companion.getROOT_SCOPE_QUALIFIER()` and `rootDefinition()`, plus `setup`, `get_logger().isAt` and `createEagerInstances()`. The measured block becomes a lambda that calls `createEagerInstances` and returns `Unit.INSTANCE`. The `3` mask on the old launch call means both the context and the start argument take their defaults. So the clear form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the scheduling stays fire-and-forget in `GlobalScope`.

I could rename things only in this file and keep the old fields elsewhere. But the same odd names show up in the Koin setup lambda and the module definitions, so they have to move together. `AndroidKoinSetup` should call `KoinExtKt.androidContext` in place of loading two context modules by hand, and use `loadModules` and `get_logger().info`. `RunningModule` should call `makeOptions` in place of `module.b`. The preferences classes need their `authTokenDelegate` field renamed to `authToken`, because the token migration here reads and writes through it. The migration order stays as it is: the encrypted write happens first and the plain copy is cleared after. Any other code that touches `authTokenDelegate` still needs a look.

A few equivalences need a check. After `register(koinContext)` the handler holds that same object, so reading `koinContext` directly in place of `KoinContextHandler.a` gives the same value. The null check after it probably never fires, but it is harmless. `KoinApplication.init()` may already register a root scope definition. If it does, the explicit `put` under the same key replaces the entry, which is probably fine, but I want to confirm that nothing is left duplicated. The old non-DEBUG branch called a method on `Koin`, while the new one calls `koinApplication.createEagerInstances()`. That probably delegates to the same work, and it should be checked.

The ordering should not move. The root scope is registered before the app declaration runs. The setup call comes before `appDeclaration.invoke`. Eager creation comes after it. At DEBUG the duration is still logged through `StringConcat.emitDoubleMessage` with the same "instances started in " and " ms" text.

Tests should pin down a few things. A second start in the same process throws the same message. Eager singletons exist after start both when the logger is at DEBUG and when it is not. When the encrypted store has no token and the plain store has one, the token moves across and the plain copy ends up null. When the plain token is null, nothing is written. A check that the notification scheduler runs once after `onCreate` would cover the launch.